Across the codebase, functions that finish with "no meaningful result" return an unclear holder value, `iba0.a`, instead of the standard Kotlin Unit. That makes the code hard to read and loosely tied to an odd symbol. Every such return should use the standard Unit value directly.

In SimilarOrdersDiffer, three places return `iba0.a` to mean "done, nothing to report". These are the resumed branch of the coroutine state machine (label 2), the fall-through after the guarded collector call when it does not suspend, and the end of the method that pushes the list into the `ju40` flow. Callers probably treat this value as Unit: DefaultCallback already casts its argument to `kotlin.Unit`. So the indirection adds nothing and hides what the code means. In Kotlin I return `Unit` directly. In the Java classes that share the same pattern I return `Unit.INSTANCE` and add the `kotlin.Unit` import. I also update the comment in DefaultCallback that names the holder.

The `suspended` sentinel path must stay untouched, because only the non-suspended result changes. I still need to check whether anything compares against `iba0.a` by identity. If that field is not literally Unit, those comparisons would break. A test should confirm that each of these methods returns an object identical to `Unit` on completion, and that it still returns the suspension marker when the collector suspends.